The PIN registration screen does not fit the rest of the project. It refers to its layout, strings, drawables, colours and view IDs by raw integer values, so any resource change can silently break it. It builds its view binding by hand, with property names that do not match the layout. It also fetches the shared preferences by reaching into the app component rather than through normal Hilt field injection. The screen should compile against the project's generated R and binding classes and receive its preferences the standard Hilt way, like the neighbouring monitoring fragments, with no change to how PIN validation, links or submission behave.

Today the fragment passes a bare integer to BaseLayoutFragment for its layout. It uses more integers in getString, setImageResource and getColorCompat, and in every ViewBindings.findChildViewById call in onViewCreated. After that long chain of lookups it creates an empty FragmentRegisterBinding and assigns submitButton, checkIcon, confirmInput, pinInput, termsText, actionText, siteLink and the rest one by one. Its imports point at app.register, app.ui.toolbar and app.ui2 helpers. The @Inject field sharePref is never field-injected: both onAttach overloads cast generatedComponent() through RegisterFragmentInjector and FragmentInjector and call appComponent.provideSharedPref(). None of this is tied to the project's real R class or its generated binding. A layout or resource edit therefore would not show up at compile time. It would show up as a wrong string or a crash.

My plan has three parts. First, I swap every literal for its named R entry: R.layout.fragment_register, R.string.register_pin_too_short and the other register strings, R.drawable.src_check_circle_outline and ic_error, R.color.app_text_success and register_pin_error, and the R.id values from btn_register through txt_hint_password. Second, I replace the manual binding assembly with FragmentRegisterBinding.bind(view) from the project's databinding package, which means using the generated property names: btnRegister, inputPassword, inputConfirm, txtAgree, txtEnterPhone, txtHelperMobiuz. Third, I rename the field to pref and have onAttach call injectRegisterFragment(this) on the component cast to RegisterFragment_GeneratedInjector. That way Hilt's members injector fills the field, and the code no longer depends on a hand-picked provider method.

I keep call sites stable by importing the project's helpers under aliases. makeLinks becomes clickWithDebounces, openUrl becomes openBrowser, and setClickAction becomes setDebounceClickListener. The span, link and click code then reads as before and only the targets change. I could rewrite every call to the real names, but that would mix a behavioural-looking change into what should be purely a wiring change. The monitoring bottom sheets are moving to Hilt's FragmentComponentManager and real binding classes in the same way, so this keeps the approach consistent.

I leave the nested presence checks in onViewCreated as they are. bind(view) looks the views up again, but the existing chain still reports the first missing view through missingId. That includes txt_helper_mobiuz and the two hint views, which set missingId only after their lookups fail. The view-as-ConstraintLayout cast also stays, so a wrong root type still throws. The isInjected guard matters because both onAttach overloads can run for one attach, and injecting twice would be wasteful. Both overloads must switch to the injector call, not just one of them.

Validation logic does not change. Input is trimmed, a PIN shorter than 4 or longer than 7 gets an error, the button is enabled only when the PIN matches the regex and the two entries match, and the loading flow toggles clickability. Anything outside this fragment that reads sharePref will need a look after the rename. I also need to confirm that the generated binding's property names match the identifiers I now use.

A test should check four things. The layout inflates and binds without throwing, with each binding property mapped to its intended ID. pref is populated after attach, and injection runs only once. The short-PIN and long-PIN strings appear at lengths 3 and 8. The match and mismatch states set the expected drawable, string and colour, and enable or disable btnRegister accordingly.